Petrol pipes look disconnected next to anything except the oil pump that lays them. A pipe running between a fluid tank and the fuel pump it feeds draws no arms toward either block, so the layout looks broken even though it is meant to carry petrol. Pipes should visibly join every tile that stores fuel or petrol, just as power wires join electrical blocks.

Right now `canConnectTo` in `WireRender` treats a neighbour as joinable when it is a transmitter of the same network type. Failing that, it falls back to a per-type rule: for the OXYGEN network, which is what petrol pipes use, the only extra match is `GCOilPumpBlockEntity`. Tanks and fuel pumps fail that test, so the renderer skips their arms. Power wires already accept the broad `IElectrical`/`IConductor` interfaces. I want the same approach for petrol: accept tiles implementing `IFuelStorage` or `IPetrolStorage`, not a growing list of concrete classes. That way any future storage block joins automatically. I keep the oil pump check because it probably implements neither interface, though that still needs a look. I also want to confirm the fluid tank and fuel pump actually implement one of these interfaces. The javadoc needs to describe the wider rule.

A test should place a multi-block fluid tank (which spreads east and south), a petrol pipe west of it, and a fuel pump west of the pipe, then render the pipe. It should check that exactly three boxes are drawn, the core and two arms, with vertices reaching x=0 toward the pump and x=1 toward the tank. Being a multi-block, the tank exercises whichever of its tiles sits next to the pipe.